In the recharge and withdrawal screens, the JSON responses are parsed into a BeanMoney and then explicitly cast to BeanMoney. The IDE and lint flag these casts as redundant, and other screens have similar warnings. I want the warnings gone, and the parsing and handling of responses must behave exactly as before.

In ActivityRecharge there are three callbacks: one for recharge and two for withdrawal. Each closes the progress dialog, parses t.second with ParmsJson.stringToGson(t.second, BeanMoney.class) and casts the result to BeanMoney. The code then shows the "网络繁忙，请稍后重试" dialog when the bean is null, or branches on getStatus(). stringToGson is probably declared generically, so it already returns the type named by the Class argument and the cast adds nothing. Before dropping the casts I still need to confirm that signature. If it actually returned Object, the calls would stop compiling. Taking the cast out changes nothing at runtime, because a null result still passes through and the null check stays where it is.

I'm doing the same cleanup elsewhere so the warnings go away everywhere, not just here. That covers the same parse call in ActivityMoney, the stringToGson call with BeanMoneydetailed.class in ActivityRecords, and the cast on helper.getView there, which is probably generic too. It also covers the (int) casts on d.getHeight() and d.getWidth() in SafeDetailActivity, which already return int. There is no new behaviour to test. The checks are that the project still compiles and that the recharge and withdrawal flows still show the same dialogs for a null response and for each status value.